The search results list renders each row through a content class named TaxonomyIconItemContent. That name describes taxonomy icons, not search results, which makes the list's code hard to follow. The rows should be rendered by a class whose name says it draws search results. Each row should look and behave exactly as it does now.

In UiCallbackHandler, the branch that fills the LazyColumn takes the list and builds three things. The first is an item provider from ItemKeyFactory, which keys each row by the BudgetItem id. The second is an ItemIndexChecker. The third is a TaxonomyIconItemContent built from the list and from `this.second` cast to R4.c_2. All of them go into an A.h_2 descriptor, and `LazyColumn.l.b(size, ...)` registers it. The only problem is the content class's name, which suggests icon rendering rather than search result rows.

I will switch the import and the construction to SearchResultsContent and keep the same arguments: the list and the `second` callback. I will also keep the same b0.c_2 key (-632812321) and the same `true` flag, so recomposition identity does not change. The comment above the registration call needs updating so it names the new class. Other places that use the old class probably need the same rename, and I should check for them. A test should confirm that the list still registers `size` items and that a tap still reaches `second`.